The settings menu builders tag each entry with a bare integer message ID, for example 2199 for the sleep delay switch and 2206 for the hibernation time entry. Nothing in the code says what these numbers mean. The same value is copied between menus, such as the sleep delay ID used in both the display menu and the sleep delay menu, and a typo would go unnoticed. Every menu entry should refer to its device message by a meaningful name from the shared message-ID definitions, so the menus are readable and stay consistent with the protocol.

SleepDelayData builds two entries. One is a SWITCH whose state is OFF only when getSleepModeValue() equals exactly "off"; it carries msg ID 2199. The other is an EMPTY entry that shows getSleepTimeValue() as stored; it carries 2206. Those literals are the only link between a UI row and the command it sends to the camera. The display menu's sleep entry uses 2199 too, and nothing ties the two uses together except the digits matching.

The amba core package already has MessageID, which names these messages. The sibling menus (settings, display, time-lapse, RAV) are being moved to it in the same pass. So I import com.braravia.amba.core.MessageID here and use AMBA_SETTINGS_SLEEP_DELAY and AMBA_SETTINGS_SLEEP_TIME. I'm not adding a local constants class, because it would duplicate the protocol table and could drift from it. I also leave the "off" comparison and the raw hibernation value alone. Their quirks are documented in the comments, and this is a naming cleanup, not a behaviour change. I should confirm that each MessageID constant really holds the number it replaces: AMBA_SETTINGS_SLEEP_DELAY should be 2199 and AMBA_SETTINGS_SLEEP_TIME should be 2206. If either differs, the menu would silently send the wrong command. I should also check whether setMsgId takes an int, so the constants need no conversion.

A test should check that the IDs the menu produces match the previous values, 2199 and 2206. A small test that builds SleepDelayData with stubbed settings and asserts each entry's msg ID would cover it. The same test in DisplayMenuData would confirm that both menus still agree on the sleep delay ID.